The shared header helper in BaseModel still hands back a parameter object of an unclear type, `g`, with an equally unclear `a` setter. The HTTP layer and the other models now use the andbase `AbRequestParams`. The helper should return that same type so models can pass its result straight into `HttpUtil` and the module builds and reads consistently.

Today `getPublicParams` reads the stored name and the MD5 password and Base64-encodes the credential bytes. It trims the trailing line break from the DEFAULT-mode output, though DEFAULT mode also wraps longer output every 76 characters. It then puts that value under "Authorization" in a `g` via `a(...)`. `HttpUtil.get` now takes an `AbRequestParams`, and `HttpDataModel` builds `AbRequestParams` with `put`. A model that feeds this helper's result into `HttpUtil` would therefore no longer type-check, and the `com.a.a.g` import is the odd one out.

I could wrap or convert the old object at each call site. Returning `AbRequestParams` directly is simpler and matches the rest of the module. I will switch the import, the return type, the construction and the setter to `put`, and keep the encoding and the `.trim()` exactly as they are. Callers and overrides of `getPublicParams` still need a look in case they rely on the old type.

A test should check three things. The returned params hold exactly one "Authorization" entry. Its value carries no line break. `HttpUtil.get` accepts the result.